The test file for the on-site inspection form (location, nearby records, validation, submission and drafts) carries a long list of imports that its code no longer uses: location and geocoder classes, Robolectric shadow annotations, setup helpers and several beans and assertions. The unused imports produce warnings and make it hard to see what the tests actually depend on. Trim the file so it imports only what it uses, without changing any test behaviour.

The header of this test class still imports things such as Geocoder, Address, Location, LocationManager, MotionEvent, ViewGroup, SystemClock, Context, Manifest, AppTestCase, CommonCode, Region, DataSyncManager, Handbook, RichView, Before, Config, Implementation, Implements, Collections, List, Locale and assertNotNull. The body no longer needs any of them. Probably the tests were divided between this class and a sibling in the same package, and each file kept the full original import list. The sibling is getting the mirror-image cleanup: it keeps the location, Before/Config/Implements and AppTestCase imports and drops Test, ActivityController, SuperviseIntent and SuperviseRecord. So both files need trimming together.

I'm removing only imports. The test methods, the class comment and the class declaration stay as they are. Before deleting each import I need to confirm nothing refers to it. That includes annotations such as Config or Implements on nested shadow classes, and static helpers like assertNotNull. What stays is the set the form tests clearly use: the assertions assertEquals, assertFalse, assertNull and assertTrue, shadowOf, Activity, Intent, Looper, View, ListView, PopupWindow, TextView, FragmentContainerActivity, R, SuperviseIntent, SuperviseRecord, DbHelper, JsonObject, Test, ActivityController, ShadowDialog and Duration. No new test is needed. The check is that the module compiles without unused-import warnings here and that the existing form tests still pass unchanged.